The barcode scanner screen only works for the first code. After a scan opens a product and the user comes back to the scanner, the next code is not read properly: the earlier result can be handed on again instead. After an unknown code, the "not found" dialog appears, but pressing OK does not get the scanner reading again. Scanning should work any number of times in a session: back on the scanner, only the newly scanned code should count, and after dismissing the not-found dialog the next code should be picked up. The tests should cover both paths.

ScanActivity hands a decoded EAN to a loader identified by PRODUCT_LOADER_ID. When the lookup finishes, it either starts ProductDetailsActivity for the matching product or shows the ean_not_found dialog, whose OK button calls scannerView.startCamera(). The current tests never exercise the second scan. They build the activity, open a separate Camera with Camera.open(), and call scannerView.onPreviewFrame directly. That skips the camera the scanner itself opened and the callback it registered on it, so a scanner that has stopped listening still looks fine in the tests.

I see two causes. First, the loader keeps its finished result. When the activity goes through stop and restart, the loader manager probably delivers that same result to the load-finished callback again, and ScanActivity acts on it a second time. Second, the scanner view seems to drop its result handler once it has delivered a result. Restarting the camera from the dialog's OK button brings back the preview but not the handler, so no new code gets through.

For the first cause, I destroy the loader once its result has been handled. It goes at the end of the load-finished path, after the if/else, so it probably covers both the found and the not-found branch. I add a short comment saying a restart must not pass the same result on again. I could keep a "handled" flag instead, but then I would have to save and restore it across recreation, and destroying the loader is more direct. I still need to check that destroying a loader from inside its own finished callback is accepted by the support loader manager. I also need to check that the next scan initialises the loader again rather than assuming it still exists. For the second cause, the OK listener calls scannerView.setResultHandler(ScanActivity.this) before startCamera().

The tests have to drive the real path. I register a back-facing camera through ShadowCamera.addCameraInfo in the setup, so the scanner can open one. A show helper reads the camera the scanner opened from BarcodeScannerView through reflection on a field named "a", which is an unclear name but is the one that holds it. The helper sets the preview size and fires the frame with shadowOf(camera).invokePreviewCallback. That way, a frame only counts if the scanner's own callback and result handler are in place. A separate openedProduct helper waits for the started intent, checks that it targets ProductDetailsActivity, and returns the product_id.

The first test scans 5701234567035 and expects p-baby-shampoo. It then runs the controller through pause, stop, restart, start and resume, and idles the main looper. At that point no activity must have been started, which pins down that the earlier result is not acted on again. A second scan of 5701234567011 must then open p-mild-shampoo. The second test scans 400000000000, waits for the dialog, checks its message, and checks that nothing was started. It then clicks the positive button, idles the looper, scans a known code, and expects p-baby-shampoo.

Imports change to match. assertNotNull goes and assertNull comes in, and Looper, Field, BarcodeScannerView, ActivityController and ShadowCamera are added. The old check that the positive button merely exists is folded into actually clicking it.